Every request class checks for token expiry by comparing the server's result code against a bare 305, repeated across many files. A maintainer wants one shared, named value for that code. That way the meaning is clear, and changing the code later means editing one place instead of hunting through each request.

In GetSearchResultRequest the response handling calls onTokenExpired when the status is "error" and getResultCode() equals 305. It does this in two places: inside the branch that inspects getListResult() when the list is empty, and in the outer else-if. The same literal shows up in GetBannerRequest, GetMenuListRequest, GetHomeRequest, GetKaraokeRequest, GetMovieRequest, the TV and video requests, and PostIndihomeLoginRequest. All of these extend BaseRequest. So I'll put a TOKEN_EXPIRED_CODE constant there, set to 305, and each subclass can refer to it without a qualifier.

I'd rather use a shared constant than a helper method that takes the whole status-and-code test. The branch shapes differ between requests: here one check is nested under the empty-list case, and elsewhere it sits after an "ok" check. A plain constant keeps each request's control flow exactly as it is. Behaviour must not change, so a test should still confirm that status "error" with code 305 triggers onTokenExpired, and that any other code reaches the failure callback with the server message. The comments that mention 305 probably stay accurate.